The page-scroll handler on the recorder page compares the pager's scroll state against bare integers 1 and 2. That makes the intent hard to read and easy to get wrong. The check should read in terms of the named dragging and settling states, with no change in behaviour.

On the recorder page (current item 0), onPageScrollStateChanged shows playerLayout when the state is 1 and hides it when the state is 2. The comment above the check has to spell out that 1 means a drag has started and 2 means the pager is settling, because the literals say nothing on their own. ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for these two values. Comparing against those constants makes the branches self-describing, so I can drop the parenthetical numbers from the comment.

The values are identical, so the visibility logic is unchanged. The idle state still falls through both branches untouched, as before. The same cleanup fits the call receiver, which matches "android.intent.action.PHONE_STATE" as a raw string where TelephonyManager.ACTION_PHONE_STATE_CHANGED exists. A test only needs to pin down behaviour: on page 0, a dragging event makes the player visible and a settling event hides it.